The home screen's page-change listener doesn't build against the ViewPager and BottomBar libraries the project uses. Its interface and method names are ones neither library provides. Swiping between pages on the home screen should keep the bottom bar's selected tab in sync again.

Right now PageChangeListener claims to implement ViewPager.e and overrides a(int), a(int, float) and b(int). It pushes the selected position to the bottom bar through bottomBar.a(position). None of these names is part of AndroidX ViewPager's public listener interface or of BottomBar's API. The two-argument scroll method couldn't even override the real three-argument callback. So the class fails to compile, and page selection never reaches the bottom bar.

I'll implement ViewPager.OnPageChangeListener directly. onPageSelected forwards the position through selectTabAtPosition. onPageScrolled and onPageScrollStateChanged stay empty, as the class comment says offset and scroll-state events are ignored. I'll keep the class as-is rather than fold it into HomeFragment, since it only reads fragment.binding. HomeFragment has to register it with addOnPageChangeListener. Its binding field also has to be the typed FragmentHomeLayoutBinding, which exposes bottomBar. TabSelectListener probably needs the same renaming check. A test should pin down that selecting page N selects bottom-bar tab N, and that scroll callbacks change nothing.